Incoming GATT notifications no longer build. The characteristic-changed path still refers to callback classes and hidden outer-instance fields that the GATT connection and the GATT device no longer have, and it reads a static flag that nothing uses. Notifications should reach the device's listeners again with the owning device and a copy of the data. The path should use the same callback types and the same way of finding the owning link and device as the write-result path, so the two dispatch paths stay consistent.

Action 3 in ActionRunnable handles onCharacteristicChanged. Today it casts its first argument to GattConnection.GattCallbackHandler and reaches the connection through this$0. It also copies GattCallbackHandler.flag into a local that is never read. When the link's gatt is non-null, it casts connection.connectionCallback to GattDevice.ConnectionCallbackImpl and walks that callback's this$0.listeners. Neither class fits the current code. GattConnection's gatt callback is now a named inner class, GattCallback, with a public owner field. GattDevice now hands its links a DeviceCallback that also exposes owner, and GattConnection already casts to it. DispatchRunnable's write path already reads gattCallback.owner, so this case is the one that lags.

I switch both casts to GattCallback and DeviceCallback, read owner in the log lines and the listener loop, and drop the flag read, since that value feeds nothing. I could go through a getter instead, as the old getGattDevice did. But GattConnection no longer uses that getter, and a final owner field on both callbacks keeps this case in line with DispatchRunnable. The rest stays as it is. A null characteristic is ignored, and data that arrives while gatt is null is dropped. The value is cloned once before dispatch, so listeners get a copy and never the caller's array. The cast of connectionCallback still throws ClassCastException if a link is ever built with a different callback. That holds today for GattConnection's own cast as well.

A test should fire a notification on a link whose device has listeners. It should check that each listener's onDataReceived gets the owning GattDevice and equal bytes, that changing those bytes leaves the original array untouched, and that nothing is delivered when the characteristic is null or the gatt is null.